Permission handling is split across several packages that each have their own helper and their own method names. Image saving still calls the old one. Every caller, including this one, should go through the single `app.permission` helper, so the code compiles against one API and behaves the same everywhere.

In `ImageSaveUtil`, `saveToFile` imports `PermissionHelper` from the bare `permission` package and calls `request(...)`. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sets a rationale, and attaches an `onGranted` runnable. If permission is denied, nothing happens. Other callers such as `CameraSendHandler` are moving to `app.permission.PermissionHelper`, whose entry point is `requestPermissions(...)` with `onGranted`/`onDenied`/`start`. Once the old package goes away, this file stops compiling. So I switch the import and rename the call. The rationale text, the permission array and the granted callback stay exactly as they are.

I keep the change to the import and the method name, not a rework of the flow, because the builder chain already matches the new API's naming. The lines after `onGranted` still need a look to confirm the chain ends with `start()` and not an older terminal call. The silent behaviour on denial must stay as it is. A test should check that with both storage permissions granted a file is written and a uri is produced, and that without them nothing is produced.